After the Learn tab's list is reloaded (a refresh, or a new page for a teacher's classes, or a student's courses), section headers can appear at stale positions left over from the earlier list. Headers should match only the current list's sections.

Both loading paths in LearnFragment fill sectionTitles with the position where each section starts. The map is seeded with position 0 and then gets an entry wherever a row's class title differs, ignoring case, from the row before. DividerDecoration reads this same map to draw the headers. Neither path empties the map before filling it again. Keys from the new list overwrite matching keys, but keys that no longer mark a section boundary stay behind. That happens when the list gets shorter, when sections move, or when rows become the same section. The decoration then draws a header in the middle of a section.

The fix I want is to clear the map at the start of each rebuild, in the allClassData path and again in the courseList path. Because of the overwrite effect, dropping only the unmatched keys would be fiddly, and a full rebuild from the whole list is cheap. I'll also update the comment to say the map is built anew for each list. A test should load one list, reload it with different section boundaries, and check that the titles kept in the map and the headers drawn match only the new boundaries. An empty reload should leave no headers at all.